The bitmap memory cache currently counts every cached image as one unit, even though `memCacheSize` is meant as a memory budget. So large bitmaps can pile up far past the intended limit and risk running out of memory. Cache eviction should follow the actual memory each bitmap uses.

Right now both `putBitmap` and the other lazy-init path build `imageMap` as a plain `LruCache<String, Bitmap>(memCacheSize)`. A plain `LruCache` has a default `sizeOf` that returns 1 per entry, so `memCacheSize` acts as a maximum entry count. Yet the name suggests a byte budget. Since bitmaps vary hugely in size, the cache either holds far too much memory or evicts too early. The fix is to override `sizeOf` so it returns the bitmap's byte footprint, `getRowBytes() * getHeight()`. That works on older API levels, where `getByteCount` may not be available.

Both call sites construct the cache the same way, so I'll put the construction in one private factory method instead of duplicating the anonymous subclass. I still need to check how `memCacheSize` is computed. If it is currently an entry count, it has to become bytes, or the cache will hold almost nothing. A test should insert bitmaps of known dimensions and confirm that eviction happens once their summed row-bytes-times-height exceeds `memCacheSize`.